The UI widget classes carry small bits of noise: casts on bare null arguments and throwaway local variables that are used once. Tidy SingleLineEditBox and its sibling widgets without changing behaviour, so the code reads more plainly and does not draw lint warnings.

In SingleLineEditBox the constructor installs the default Enter handler by calling setEnterListener with null cast to EnterListener. The cast only matters if the method has another overload that takes a single reference argument, because a bare null would then be ambiguous and fail to compile. So before I drop the cast, I need to check that setEnterListener has only one applicable overload here and in the superclass. applyMaxLength builds a one-element InputFilter array in a local and passes it straight to setFilters. Using an inline array creation expression reads better and keeps the same semantics. Every existing filter is still replaced by a single LengthFilter.

I make the same edits in MultiLineEditBox, RadioGroupBox and PhotoEditorPanel, and simplify similar spots in DateFieldBox, LabelView and AndroidPlatform. Tests should only confirm that nothing changed: the default Enter handling still works, and the max-length limit is still enforced.